Our home-page screens and dialogs are full of explicit casts that add nothing. Every tracking call writes `(String) BuildConfig.trackCodeXXX.first`, and every view-model lookup writes `(SomeViewModel) getViewModel(SomeViewModel.class)`. This is noise that makes the tracking and setup code harder to read. It also trains people to copy casts that could hide a real type mismatch. I'd like these call sites to read cleanly, without the casts, across the main fragment and the related activities and dialogs. Runtime behaviour and the tracked event keys must stay exactly the same.

The main fragment reads tracking keys in many places through `BuildConfig.trackCodeXXXX.first`, and each read is wrapped in a `(String)` cast. This happens in `onTwoLevelRefresh`, the click handlers for search, scan, banner, school switch and messages, the page-view call during setup, and the action-type switch that picks a key per module. `initViewModel` also casts the result of `getViewModel(MainViewModel.class)` and `getViewModel(AllianceManagerViewModel.class)` to the class it just passed in. The same pattern repeats in the activities and the tips dialog that belong to the home module.

Both kinds of cast restate a type the compiler should already know. For the view models, the class literal says what comes back. This is only true if `getViewModel` is declared generically, taking `Class<T>` and returning `T`. I still need to check that declaration in the base fragment and activity classes and make it generic where it is not. For the tracking codes, the `.first` casts are redundant only if each `trackCode` field is typed as a pair whose first element is a `String`. If any field is a raw or `Object`-typed pair, dropping the cast breaks the build. The generated `BuildConfig` field types, and whatever build script declares them, still need a look before I rely on this.

I prefer removing the casts at each call site. The alternatives would each create a new convention: a `Tracker` overload that takes the pair itself, or a small helper that unwraps the key. Either would also touch the tracking API used elsewhere. Plain removal keeps every call to `trackClick`, `trackClickByName` and `trackPageView` passing the same string value as before. The change is purely at compile time and easy to review. The `key` assignments in the action-type switch work the same way: they assign the same strings, just without the cast.

There is one behavioural difference to check. With the casts, a wrong type failed at runtime with a `ClassCastException`. Without them, a wrong type fails at compile time, which is the point. Nothing else about control flow changes. The `isClickBlocked` guards, the alliance and private-deploy condition before opening the school list, and the login check before the message route all stay as they are. I should leave unrelated casts alone, such as `(String) map.get("id")` in the live playback item click. A raw `Map` still needs that cast.

The same cleanup has to be applied across the other home screens so the pattern doesn't linger and get copied again. That covers the topic list, ranking details, filtered search results, live playback and the manager tips dialog. In the search results the feedback submission chains straight off `getViewModel(SuggestionsViewModel.class)`. That chaining also depends on the generic return type, so it fails to compile rather than misbehaving if the base method isn't generic. Further files in the module probably carry the same casts and should be swept in the same pass.

The main check is a clean compile of the whole module with no new unchecked warnings. A compile failure is exactly the signal for a mistyped field or a non-generic base method. Beyond that, a test should pin down that the tracked keys don't change. Firing a click or page view through a recording `Tracker` and asserting the emitted key equals `BuildConfig.trackCodeXXXX.first` would confirm this. The action-type mapping deserves a table-driven check: each of "1", "2", "3", "4" and "6", crossed with "learningCircle" and "course", should still yield the same key, and other combinations should yield none.